The table list panel in the lobby no longer fits the lobby client around it. It still expects the old listener, hint-screen and row-factory shapes, and the old parameter lookup, so it does not line up with the table list screen that owns it. Filtering on typed table entries reads the wrong value for every type. New and updated rows are filled over the wrong dimension of the grid. Choosing a table pops a warning dialog instead of entering the table. The panel should build, filter and fill rows correctly, and it should take the player into the chosen table, because this screen is how players find and join games.

Right now the panel implements UiListener and keeps its hint label as a GameScreen. It builds its row factory as an implementation class that is handed the panel, and it identifies tables by info.hash. The owning TableListScreen now constructs its panels, passing itself in as the hint label, and it reads tableList.tableGrid. The screen is also moving to ItemListener and the window-manager calls. So the panel's constructor signature and listener interface have to match that: it takes a TableListScreen and implements ItemListener. The row factory is created with a plain no-argument constructor. The grid refresh calls move to UrlListener.refreshAll and UrlListener.refreshRow. I should still check that UrlListener really offers both, and that onEvent keeps the signature ItemListener expects.

The filter bug is the more interesting one. When a filter key is not in info.params, the panel falls back to the table's typed FilterEntry list and switches on entry.type. The value class documents its mapping as 1 longValue, 2 intValue, 3 stringValue, 4 booleanValue, mirroring message fields 1 to 4. The current switch reads numberValue, textValue, flagValue and listValue, which does not follow that order. I will map each case to the documented member. I could call the value's getValue(), which returns whichever member is set. But the switch keeps the entry's declared type authoritative, and its default case still yields null for unknown types. So I keep the switch and only correct the members. The primary lookup also changes from Props.getParam to Props.getValue.

The grid dimensions are a second real bug. In buildTable the comment says i runs over the factory's columns and j over the tables, matching setCell(cell, column, row). Yet the outer bound comes from getRowCount and the inner one from getColumnCount. The per-table update path and addTable also loop their column index up to getRowCount. I will take the outer bound from getColumnCount and the inner one from getRowCount, and make the update and add loops run to getColumnCount. That way every cell of a table's row gets built and positioned with rowFactory's column x and width. The local names rowCount and colCount end up describing the opposite thing, which is a bit misleading. The loop meaning is what matters, though, and the comment states it. In addTable, the row inserted at index + 1 while cells go to index deserves a second look, but it is outside this fix.

Table identity moves to tableId. findTable compares info.tableId.intValue() with the hash it receives, and makeCell sets each cell's id to table.tableId.intValue(). Ids coming back through onEvent therefore resolve against the same number. If a TableJoinInfo arrives without a tableId, intValue() will throw. The list decoding probably always sets it, but that is worth confirming.

The command in onEvent that handles a chosen table currently calls GameHistory.displayWarningOkCancel with the hash and dialog width. That is a leftover. The lobby client now has a real enter-table request on the game service, taking the table id and password. I will call GameHistory.enterTable(info.tableId, "", null, true, adapter) and keep TableCancelListener as the callback, so cancelling still works the way the adapter expects. The argument order needs checking against enterTable's real parameters.

Tests should pin several things down. For each entry type 1 to 4, a filter on a key missing from params should match on the matching member, and an unknown type should not match. After building or adding a table, each table row should hold exactly getColumnCount cells. Each cell id should equal the table's tableId. Choosing a table should send an enter request for that tableId.